The tests run the game on a default-sized headless screen, so text layout is only checked at a width where the demo dialog's lines never wrap or get cut. We want the tests to run on a small 96x65 screen, the kind the game targets, so layout is checked under real limits.

Today the abstract Phone base starts Headless with no device size. MenuTest configures TextDialog at 176 by 220, and both MenuTest and PlayTest expect the demo text "ValroLor" and "Get the full game" centred in 28-character lines. At that width nothing wraps or truncates, so the tests never check how the dialog fits text on a small screen. I plan to start the emulator as a resizable device of 96 by 65 in startMIDlet. In MenuTest I will configure TextDialog with the same 96 by 65, so both tests lay out text at one width.

At that width a line holds 16 characters, so "ValroLor" is centred with four spaces on each side. In MenuTest, "Get the full game" runs past the edge and is cut to "Get the full gam", which the test should check. In PlayTest the game feeds in its own resource text, so there I should assert what the dialog really produces: a wrapped "This is the last" at index 2, and " Get full game  " at index 5.